When a server responds with an error body that is not JSON, such as an HTML error page or plain text, response handling in the Retrofit adapter crashes with a parse exception. The non-JSON body should be treated like a missing body, so the request still fails in the normal way.

Right now the adapter drains the error body into a string and passes it straight to mGson.fromJson as a ResponseModel. It does this before checking response.isSuccessful(). For an empty string Gson returns null, and the code after that already handles a null errorModel, for example when it reads the transaction id. A body that is not JSON makes fromJson throw, though. That exception escapes before the status is even looked at, so a proxy's HTML 502 page becomes a crash and never reaches the normal error path.

I want to catch JsonParseException around the parse and set errorModel to null. JsonSyntaxException is a subclass of it, so malformed input is covered. The downstream null checks then work unchanged. I'd rather not move parsing behind the status check, because the flow after it still needs a look and the fix should stay small. Tests should cover a non-JSON error body and an empty body, both giving the normal failure with a null transaction id, and a valid JSON body still parsing as before. I'll also update the comment.